The generated JSON writers look up type adapters on AdapterResolver under two different method names. Some serializers call getAdapter and others call resolve, though both do the same job. The call sites should share one consistently named lookup, so the serialization code reads uniformly and has a single entry point to maintain.

Right now, when GoogleTelephoneCodeProtocol writes its error, data and errorData fields, it asks AdapterResolver.getAdapter for the adapter that matches the declared class and the value, then writes through that adapter. The same pattern shows up in the SMS login, registration, one-key login, captcha and register-configuration writers. AccountList and FavoriteCountryList do the identical lookup through AdapterResolver.resolve, passing a type token in place of a Class. Having two names for one operation invites drift. I am settling on getAdapterFor as the single name, because it states what comes back, and I am switching every call site to it, both the Class-based and the token-based ones.

The argument order stays the same (gson, type, value), and the write call on the returned adapter stays the same. The field-name indices and the identity checks around each block are untouched, so the output should not change. AdapterResolver itself probably needs getAdapterFor overloads for both Class and token arguments, and the old names need to be removed or forwarded; I still need to check every remaining caller. A test should serialize these response objects and assert that the JSON is byte-identical to what they produced before, including null error and data fields.